When the camera is open, Android can destroy and recreate the fodder screen. When the photo comes back, the recreated screen has lost the photo path, so the picture never reaches cropping. The capture result should survive recreation and still open the crop screen with the photo.

Today FodderActivity keeps photoPath and photoFile only in fields, and these are set when the user taps take-photo. If the system kills the activity while the camera app is in front, a fresh instance gets onActivityResult with both fields empty. It cannot find the captured file, so it starts no crop. I will keep the path in the saved instance state and rebuild photoFile from it on restore. That is simpler than passing the path through the capture intent, which the camera does not reliably hand back. HomeActivity has the same flow and needs the same fix, including its photoUri. While I am there I am also changing the timestamp pattern from hh to HH, so a morning shot and an evening shot at the same clock time no longer get the same file name.

The test extends the existing capture case in FodderActivityTest. It calls onSaveInstanceState on the first activity and builds a new FodderActivity from that bundle with the same intent. It then delivers request code 100 with RESULT_OK and null data. It asserts that the next started-for-result intent carries the photo's path as imageSrcPath. This pins down that the path is restored, not just kept in memory. On restore, a null path must leave photoFile alone.